The basketball match screen's score list labels each row with the raw period key. The whole-game row therefore shows "total" instead of the Chinese label users expect. That row should read "全场", while the per-period rows stay as they are.

The observer on basketLiveData maps each (period, score) pair from basket.getScore() into a line that starts with the period key, then home name, home score, colon, away score and away name. One of the keys is "total", which holds the full-game score, and it goes onto the screen unchanged. That looks out of place in a Chinese UI. I think LiveActivity's header probably reads the same "total" entry, so I must not rename or drop the key in the data. Changing it at the source would break that consumer.

The smallest fix is to translate the label only where the string is built. When period equals "total" I show "全场", and every other key passes through as before. I'll add a comment saying why "total" is special. The comparison is an exact string match, so a key in a different case would still show raw, and I should check what the other period keys look like. A test should confirm that the "total" row renders as "全场" with the scores unchanged, and that ordinary period rows still show their original key.